In MessageView, the factor used to size the message quad is named `scaleX`, but it scales both the width and the height. The name suggests a horizontal-only factor, which misleads readers. The name should match what the factor does, with rendering left exactly as it is.

Right now the code computes `renderDistance` as `landDistance` plus `context.debugState.depth` and divides it by that depth. The result is stored in `scaleX`, and it multiplies both `viewWidth` and `viewHeight` to produce `scaledWidth` and `scaledHeight`. Those two values then set the corners in the `coord` array. The comment explains why this works: multiplying by (landDistance + near) / near makes the quad at land depth cover the same view as the near-plane window, and that factor is uniform. Calling it `scaleX` invites someone to add a matching `scaleY`, or to assume the aspect ratio is handled elsewhere.

I'll rename it to `scale` and update its two uses on the width and height lines. It is a local variable, so nothing outside this method should refer to it. The arithmetic does not change, so the vertex coordinates and rendering stay the same, and no new test is needed beyond whatever already checks the quad's size.